When the app navigates into the live/blind-date room from a room info response, some values reach the room screen wrong. The anchor id, the call fee and the private fee come through as zero or missing, and the team id is not read back correctly. The room should get the real anchor id, fees and team id from the response, so pricing and team handling work. Malformed numbers should not crash the app.

In ActivityNavigator the room intent is built straight from responseData.mData.getInfo(). Each getter's result is put in as is: getAid(), getTeam_id(), getLive_call_fee() and getLive_private_fee(). Intent extras are typed. If the response model keeps these as strings while the room screen reads aid and the fees with getIntExtra, the reader gets only its default. Team id has the same problem the other way: it is probably read with getStringExtra, so a numeric put comes back null. I still need to check the receiving activity's reads to confirm the exact types. Chat_room_id already uses the "" + value form, so I match that for team_id rather than changing the reader.

For the numeric fields I convert at the call site with IntParseUtils.parseIntOrDefault, using 0 as the default. A null, empty or non-numeric value from the server then gives 0 instead of an exception. The receiving side should treat 0 as "no fee or unknown". One risk: "" + a null team id yields the string "null", so I should check how the room handles that. A test should launch navigation with a stubbed response whose aid and fees are numeric strings, then assert the started intent carries them as ints, team_id as a String, and 0 for malformed input.